ScoreCardActivity carries small bits of dead or needlessly verbose code. In onCreate, getIntent() is called and its result thrown away. In the score-button context menu, a temporary string variable is declared in one switch case and reused in the next just to build the header title. This is a tidy-up with no change in behaviour: the menus and their titles must read exactly as they do now.

In onCreate, getIntent() returns the launching Intent, but nothing stores or reads it, so the call does nothing. I drop it. In onCreateContextMenu, the buttonLeftPlayerScoreMore case declares text as "Score for " plus mLeftShortPlayerName and passes text + ":" to setHeaderTitle. The buttonRightPlayerScoreMore case then assigns to that same variable, which is legal only because switch cases share one scope, and that makes the code fragile to reorder. Building the title inline in each case gives the same "Score for <name>:" header and removes the shared variable. I keep the loops that add items from 3 up to mMaxScoreAtEnd, and their RIGHT_PLAYER_SCORES ± i ids, exactly as they are.

The same tidy-up applies to sibling files. In MainActivity, the discarded getSharedPreferences call goes, along with its now-unused Context import, plus redundant parentheses and a split FileInputStream declaration. In GameAdaptor, the temporary in getZeroPointsString goes. A quick manual check that both long-press menus still show the right header per player is enough.